The Stats screen's "last charge" row appears at the wrong time. While the device is charging it shows a meaningless interval. After unplugging, when the length of the charge just finished would be useful, it is hidden. It should appear only on battery after at least one charge, showing how long that charge lasted.

Right now the last-charge block is made visible whenever `charging != 0`. Its text is the gap between `oggi` and `infos.getPreviousStateChangeTime()`. While charging, that value doesn't describe a completed charge. Once unplugged, the two latest state changes are the plug-in and the unplug, so the same calculation gives the duration of the charge just finished. That is the number users want. So I'll flip the condition to `charging == 0` rather than invent a new computation. I'll also require `infos.getTotalCharges() > 0`, so a device that has never been charged doesn't show a bogus duration drawn from whatever earlier state change exists. The comment needs rewriting to describe the new meaning.

The existing tests assert the old behaviour, so they must change. In the first charging scenario, the layout should now be GONE. After unplugging following a two-minute charge, it should be VISIBLE with "2m 0s" in `lastcharge`. On plugging in again, it should go back to GONE.